In the type search screen, picking a result after a search across all types sends the map back a model tagged with the spinner's starting type, not the result's own type. The map then treats the item as the wrong category. The returned model should carry the selected item's real type.

When an item is clicked, the handler looks up the coordinate for imageModel and builds a Model from imageModel.name, the coordinate's x and y, and imageModel.groupId. For the type it uses this.type, the current spinner selection. For a single-type search that matches the item anyway. After searchAlls, though, results come from many types and this.type is only the type the search started from. So every mixed result whose type differs from the starting type returns the wrong category to MapActivity through the "model" extra.

The fix is to take the type from imageModel.type, because the item is the best source for its own type. I also reword the comment so it states the new intent. I should probably check that imageModel.type is filled in on every path that fills the results list, including the getModelCoord branch, or the model could now go back with no type. A test should run searchAlls, pick an item whose type differs from the spinner, and check that the returned Model has the item's type.